A conversation with a long history only shows its newest page of messages when it opens. Scrolling up to the top should load the older page, and nothing checks this today. A test should cover it so that paging back through history doesn't quietly break.

This is a test-only addition to ChatInputTest. The only change is a new test; no production code changes. The test sends 55 messages from a single-chat target built with ChatTarget.getSingleMsgTarget through ImlibTestBed. It opens ConversationActivity with chatIntent and waits until the adapter of et_list_recycler holds 50 items. That count is the page size the test assumes from what it observes; I don't restate it as the code's constant. Next it lays out the list and scrolls to position 49. Then it keeps re-running layout inside the await until the count reaches all 55.

Re-running layout inside the await matters. Robolectric does not lay out by itself, so whatever scroll listener triggers the older-page load probably only fires once layout happens. I should confirm which direction the list is laid out, because position 49 has to correspond to the top edge for this to work. The test pins two counts: the first page holds exactly 50 items, and scrolling brings the total to all 55. At the end it tears down the activity controller so no state leaks into other tests.